Two public methods on DeepLinkHandler are stricter than they need to be about their argument types. routeItemWithParams will only take a HashMap of params, and showCallListDialog will only take an ArrayList of call data. Callers holding another Map or List must copy or cast first. Both methods should accept any Map and any List, and behave exactly as they do today.

Today routeItemWithParams takes a HashMap<String, String> and hands it to openAutoSuggestResults, but only on the path where the model's primary description is not "1". showCallListDialog takes a raw ArrayList and passes it to CallOptionsDialog.setCallData. Widening only the public parameter types to Map and List is the smallest change that helps callers. I am leaving openAutoSuggestResults and setCallData alone, because changing their signatures would reach into more code than this task needs. That means I have to convert at the call site. For params I build a new HashMap when it is non-null and pass null through unchanged, because callers may rely on null meaning "no extra params". For CallData I wrap it in a new ArrayList. That copy would throw on null, but the call sits inside the existing try block, so a null now ends in the catch instead of reaching setCallData. That is worth a look.

Making a copy also means downstream code no longer holds the caller's own collection, so any mutation it does is not seen by the caller. I should check whether any caller depends on seeing that. Other files are also renaming their ResponseListener error callbacks to onFailure. This class implements ResponseListener too, so its own override probably needs the same rename. Tests should pin down that a null params value still reaches the results search as null, and that a non-HashMap Map and a non-ArrayList List are forwarded with the same contents.